Opening an inside link to a folder the server doesn't know, from a browser or the clipboard, gives the user no feedback about the failure. The app should land on the index screen and show a toast saying the link was not found, so the user knows why nothing opened.

Today the inside-link test copies a shared folder's link and checks that opening it through BrowserActivity with an ACTION_VIEW intent, and from the clipboard, brings up IndexActivity with parentId set to the team folder and the title "Team". A link whose target the server doesn't recognise probably ends with nothing explained to the user. The fix belongs in the link-opening path in other files: when the server answers that the link is unknown, still forward to IndexActivity and show a toast carrying a new string resource, link_not_found_error, rather than a generic error or silence.

For the test I take the same copied link, append "0" to make an id the server won't know, and launch BrowserActivity with it. I then expect IndexActivity to open next and the next toast to equal index.getString(R.string.link_not_found_error). This pins down both the screen the user lands on and the exact message. I also widen the class comment to say that an unknown link is told.